The two Yahoo Box upload dialog factories are named YahooBoxUploadDialogFactory and YahooBoxUploadDialogFactory2. The names don't say which one is the in-progress spinner and which is the post-upload share dialog. That makes the upload flow hard to follow and easy to wire up wrongly. Each class should carry a name that states its role.

The flow today works like this. BaseActivity's doUpload builds a YahooBoxUploadDialogFactory2, which returns a spinner dialog and starts the upload. YahooBoxUploadTask keeps that factory as parent. On success it shows a YahooBoxUploadDialogFactory with the link, and YahooBoxUploadListener keeps that factory too. A reader has to open each class's doc comment to learn which is which. The "2" suffix carries no meaning and looks like a leftover copy. I'm renaming them to YahooBoxUploadProgressDialogFactory and YahooBoxUploadDoneDialogFactory, so each name matches its comment: one is the spinner shown while uploading, the other is the dialog shown after. I'm not merging them into one class, because they take different constructor arguments and build different dialogs.

This is a rename only, and behaviour stays the same. The source files move to match the new class names. Every reference has to follow: the field and constructor parameter types in the task, the success-branch construction, doUpload, and the listener's field and constructor. Anything that uses reflection or string class names probably still needs a look. A clean compile is the main check. An upload-flow test should still see the spinner first and the link dialog on success.